The extra aggregate's four player routes still dispatch to `RoutePlayer` and pass its old parameter names. That no longer lines up with the player entry points `com.baidu.netdisk` now exposes, so the aggregate probably no longer builds. The routes are:

- `extra/playVideoFile/withContext`
- `extra/playAudioFile/withContext`
- `extra/playVideoFile`
- `extra/playAudioFile`

Point each route at the current player functions and use their argument names. Route paths and positional query slots must stay exactly as they are, so existing callers keep working. The explanatory comments should describe the new argument names accurately.

Today each of the four routes in `ExtraAggregate.onRoute` reads values out of `RouteQueries` by position. It converts each one with `toTypeOfT` and hands them to a method on `RoutePlayer` using named arguments:

- The video route with context reads positions 0 to 6 into context, uri, `p4PmHosts`, `cookie`, `streams`, `hostClusterId` and `shareId`.
- The audio route with context inserts a non-null Int `id` at position 1, which pushes `shareId` to 7.
- The two context-less routes start with uri at 0 and end at 5.

The positions are the contract with callers. The names are only the binding to the callee.

The need comes from the callee side. The player entry points in `com.baidu.netdisk` now appear to be top-level functions rather than members of `RoutePlayer`. Their parameters are `projection`, `selection`, `selectionArgs`, `sortOrder` and `serverPath`, and the audio-with-context variant takes `type` where `id` used to be. The aggregate passes arguments by name, so every old name stops resolving, and the receiver is wrong as well. The other aggregates that change alongside this one show the same pattern:

- `CloudFileAggregate` moves from `ComponentApis` to a top-level function.
- `BusinessCoreAggregate` moves to `BusinessQuotaManager`.

This looks like one sweep across the generated aggregates, and I should keep all of them consistent.

I'll keep named arguments and simply rename them. A shim `RoutePlayer` that forwards to the new functions would be the other obvious option. It would only add a layer the aggregate doesn't need, and it wouldn't match how the sibling aggregates are being updated. Switching to positional arguments would also remove the rename churn. I won't do that, because three of the slots are `String` and two are `Array<String>`. A positional mix-up between `selection` and `sortOrder`, or between `projection` and `selectionArgs`, would compile silently and route the wrong data. Named arguments keep the compiler checking that each slot lands where intended.

The mapping needs some care:

- Both video routes call the same function name, one with a context and one without. That only works if the callee has an overload or a defaulted context parameter, which I still need to confirm.
- The audio route with context goes to `playMedia` with `type`, not to `playAudio`, while the context-less audio route goes to `playAudio`. I want to check that `playMedia`'s `type` really is the integer the `id` slot used to carry. It must stay non-null, since the conversion uses `nullable = false` followed by `!!`.
- Every other slot remains nullable. A wrong-typed non-null value still throws `BadValueException`, as the comments say.
- No position index changes anywhere. I update the comments to the new names but keep the stated position counts, because callers depend on those counts.

Beyond this file, the imports switch to `playVideo`, `playMedia` and `playAudio`, and the companion aggregates need their own receivers and method names updated in the same pass. Anything else that still references `RoutePlayer` directly deserves a search so nothing is left half-migrated.

A test should build a `RouteQueries` with distinct marker values in each position and invoke each of the four paths. It should then assert that the player function receives each value under the expected parameter. In particular, position 3 in the video-with-context route must arrive as `selection`, and position 7 in the audio-with-context route must arrive as `serverPath`. It should also check three failure and edge cases:

- A null at any nullable slot passes through.
- A null `type` fails.
- A value of the wrong type at any slot raises `BadValueException`.